The GraphQL data sources hardcode the string "android" as the device type in every query, both in the homepage hero, rows and block requests and in the categories request. If that value ever has to change or differ, each call site must be found and edited by hand, and one can easily be missed. The device type should be defined once and shared by all of these queries.

Right now HomepageApiDataSource passes the literal "android" as deviceType in three places: the HomepageHeroQuery, the HomepageRowsQuery that pages rows by five, and the HomepageBlockQuery that pages by ten. CategoriesApiDataSource does the same for CategoriesQuery, and its doc comment even says categories are always requested for the android device type. That is one concept spelled out as a bare string in several files. I'll keep the value itself and move it into a single shared constant, NetworkingConstants.DEVICE_TYPE, in the shared networking package next to safeQuery. Every data source already imports safeQuery from there, so that package is the natural place. A per-class private constant would only move the duplication around, and making it a constructor parameter is more than this needs.

Every call site then imports the constant and passes it in. Paging, limits, offsets and widths stay as they are. I should also search for other queries that take deviceType and still use the literal, because any I miss would drift from the rest. Since the value is unchanged, request behavior should be identical. A small test that asserts the constant equals "android" would catch an accidental edit.